In the donation receipt callback, the field holding the DonationActivity is named `sender`. That name says nothing about what the object is. The callback also keeps an `owner` fragment and a plain `activity`, so a reader has to trace the constructor to learn that `sender` is the donation screen whose progress view gets hidden and which shows the receipt dialog. Please give this field and its constructor parameter a name that says what they hold. Keep the behaviour exactly as it is now.

The callback is built with a PaymentConfirmFragment `owner`, an Activity passed on to the superclass, a DonationActivity stored as `sender`, and a company list. On a successful response it uses `sender` three times. It hides `sender.progressView`, copies `sender.trxType` into the ReceiptData, and calls `sender.showReceiptDialog` with receipt code 600. Next to `owner` and `activity`, the name `sender` reads like the origin of an event, not the donation screen, so the code is harder to follow than it needs to be.

I want to rename the field and the constructor parameter to `donationActivity`, matching the type. I considered removing the field and casting `owner.activity` to DonationActivity, as the code already does for `handleTransactionResult`. That would quietly assume the passed-in DonationActivity is always the same object as the fragment's activity, and I can't confirm that from here. A plain rename keeps the current behaviour with no new assumptions.

The field is private and the constructor keeps its parameter order and types. So callers probably need no changes, but I should still search the project for any reflective or generated use of the name `sender` before assuming that. The three uses in the success path must all switch, or the class won't compile. The receipt amount parsing, fee formatting, and the fixed code 600 are not touched. No new test is needed. Existing tests of the receipt flow should still pass, and they should still check that the progress view is hidden and that the receipt takes its trxType from the donation activity.